The API model classes mark their JSON keys with a JsonFieldName annotation imported from several different packages (json, qk, serialization). That is inconsistent, and it does not match the Gson parser the data layer uses. Order price-estimator models such as ApiOrderIdPriceEstimator, and the other models, should carry field-name metadata that Gson honours, so payload keys map onto the right properties.

Right now ApiOrderIdPriceEstimator tags each constructor property with @JsonFieldName from the json package. The same annotation name also comes from qk and serialization in other model files. Gson reads com.google.gson.annotations.SerializedName for key mapping, so switching each import and annotation to SerializedName puts every model on one convention that the parser actually understands. I keep every key string exactly as it is: cash, countryCode, isEmpty, processingFee, tradeIn and the rest. Property names, types (Doubles, Boolean, nested Cash/Finance/HomeDelivery/PickUp/TradeIn) and nullability stay the same too. Only the annotation and its import change. I considered keeping a project-level alias annotation, but with three competing packages that only hides the inconsistency.

Other models move the same way: Locations, LocationDetails, ApiPriceEstimate, ApiPreOrderedConfigurationData, and the content model whose header comment mentions the annotation. The nested types (Cash, Finance, etc.) probably need the same treatment and still need a look. Gson does not enforce Kotlin non-null types, so a missing key can still leave a non-nullable property null. A test should deserialize a sample payload into ApiOrderIdPriceEstimator and assert each field, especially isEmpty and the Double fees, lands correctly.